The live room's call sites no longer compile against the reward shop popup and user data in their Kotlin form. The listener is attached through a setter method, and the nickname is passed where a non-null value is required. The live room should build again, and a gift message should still show a sensible nickname when the user has none.

RewardShopPopupWindow and the user data class are probably now Kotlin. The popup exposes the giving-reward listener as a property, so the live room should assign givingRewardListener directly instead of calling a setter. The popup is still created once and reused, so the listener is still attached only once. On the user data, nickname is probably a nullable String, but RewardMessagePojo wants a non-null name. I could change RewardMessagePojo to accept null. I would rather not, because that pushes null handling into every place that renders reward messages. Falling back to an empty string here keeps the message type strict, and the rest of givingRewardSuccess stays as it is, including the coin refresh before the message is sent.

I still need to check whether an empty nickname renders acceptably in the action fragment's message view, and whether other callers of the popup used the old setter. A test should confirm that a reward message with a null nickname carries "" and still posts, and that reopening the popup keeps one listener.